The shared abstract task-result base class in com.bribeza.base.task has a name, FieldFolateVariations_2, that says nothing about what it is. Every ApiResult, listener and caller has to spell it out. It should carry a clear, descriptive name, so code that receives task results reads plainly and is easier to maintain.

ApiResult in the server package extends FieldFolateVariations_2, imports it, and takes it as the parameter type of copyFrom. copyFrom pulls the code and data out through the getters PriceCoursePremature and FocusHyphenDissenting. The class itself is abstract and holds a status code where 0 is success, plus a message and data. The name gives no hint of that, which is the whole problem. I am renaming only the type, to BaseTaskResult, and leaving its getter names alone. Renaming those as well would spread into every listener body and is a separate job.

Because copyFrom is overridden in ApiResultFromTask and in the network package's TaskResult, the parameter type has to change in all of them together, or the @Override methods stop overriding. The same goes for the network ApiResult and LocalTaskResult, which extend the class, and for OnTaskCompleteListener, MainThreadDelivery, the anonymous listeners and the test support code. Some of those use the fully qualified name and need the same edit. There is no behaviour change to test. The check is that the project compiles and the existing callback tests still pass.